In the friend-type statistics screen, starting a reload empties the stats list immediately, so if two loads overlap, their results can pile up as duplicate rows and slices. A failed reload also leaves the list empty while the adapter may still show old rows. The list should only be replaced once fresh data actually arrives.

Right now loadData in FriendTypeStatsFragment calls listStats.clear() before sending the request, and onSuccess only appends with addAll. If a second load starts while the first is in flight, both clears happen first and then both responses append, so the list ends up with the rows twice. A failed request leaves listStats empty while the adapter and chart were last drawn from the old contents. So the adapter can show rows the list no longer holds, and a tap on a slice hits the size guard and is ignored.

I'll move the clear into onSuccess, directly after JSON.parseArray succeeds and right before addAll. Each response then replaces the list instead of adding to it, and a failed or unparsable reply leaves the previous rows in place. The empty-list guard in onValueSelected stays, but its comment should now say it covers a touch before any rows arrive. The same reordering applies to the sibling stats screens. A test should fire two overlapping loads and check that there is a single set of rows. It should also check that a failed reload keeps the earlier rows.